Two canteen PDA tests check very little. The patient meal menu test (tile 181) only sees a dish's name. It never checks that the cart starts empty or that tapping a dish adds portions at 600 each. The temporary-pack pickup test stops once the server records "take". It never checks what the user is told when the charge comes back unpaid. Both should check what a canteen worker actually sees.

Right now `patientMealMenuOfTheDayShowsOnThePda` opens tile 181 and checks only that "病号营养粥" appears. I keep the opened activity in a local so I can act on it. I tap its `ivPlus` twice through `clickShown`, then expect "￥12.0": two portions at 600 each. That total only holds if the cart starts with nothing in it, so one assertion covers both the empty start and the count. I put the issue number #113 and the expectation in a doc comment.

The pickup test currently ends when `last_action` becomes "take". That proves the request went out, but not what the screen said afterwards. The fake server's charge for this order answers unpaid, so I add a second wait. It reads the latest shadow dialog's decor view and passes once one of its compose texts starts with "核销失败,余额不足". I match on the start of the text rather than the whole string, probably because the message carries more text after that prefix.